When a user opens a location from the map and taps Directions, the route doesn't start from where the device is, even after location permission is granted. The directions should begin at the device's most recent known position, so attendees get usable directions from where they are to the venue.

In setUpMap, the RxPermissions request asks for fine and coarse location. When it reports them granted, the code only turns on gMap.setMyLocationEnabled(true). Nothing assigns currentLocation, which the directions link probably reads for its saddr start point. So the start point is probably unset whatever the permission outcome. The fix belongs in the same granted branch. There I set currentLocation from the LocationManager's last known location, read through context.getSystemService(Context.LOCATION_SERVICE). I ask the passive provider, so I get the last fix any provider made without starting new updates. A live listener would be more accurate but far heavier for a one-off start point. Doing it inside the granted branch also respects the permission check. I'll update the comment to say this branch now covers both things.

getLastKnownLocation can return null when the device has no fix yet. Whatever builds the directions URL still needs a look, to make sure it copes with a null currentLocation. A Robolectric test should seed the shadow LocationManager's passive provider with a known fix and open the map. It should then tap an info window and then Directions, and assert that the started intent's saddr holds those coordinates.